The "failed to publish" tab of the draft box no longer builds against the shared lazy-fragment base class, the draft DAO and the forum API as they now stand. Its siblings, the uploading tab and the waiting-to-publish tab, are being brought onto the same footing. The tab should again load the server's failed posts and the local drafts with status 3 into one list, show the loading, empty and failed states, and retry from the failed state. It should also refresh when it resumes after a pause. Until then the draft box cannot ship.

Today this fragment overrides hooks named initView, initListener, onPauseLazy, onResumeLazy and getLayoutResId. It reads local drafts with DraftDao.getDrafts(3), drives a field called loadView, and imports ForumApi from a forum package. The sibling fragments use different names for the same hooks: initData, onPauseFragment and onResumeFragment in PublishUploadingFragment, and onLazyInit in WaitForPublishDraftFragment. The base class has settled on lazyLoad, init, onFragmentPaused, onFragmentResumed and getLayoutId, with a loadingView field. So each subclass has to follow those names. A subclass that keeps the old ones either fails to compile on its @Override annotations or never gets called.

I am renaming in place and not adding adapter methods to the base class that forward the old names. Shims would keep three naming schemes alive and hide which hook really runs. The body of initView moves into lazyLoad as it is. That covers the bus register, the first showLoading, the recycler setup and the retry listener, and then the first loadData. The empty initListener becomes an empty init. onFragmentPaused and onFragmentResumed must still call super before doing their own work, because the base class probably keeps its own state in those calls. The layout resource stays R.layout.fragment_publish_fail_draft. Local drafts come from DraftDao.queryByStatus(3), the same status value the old call used. ForumApi is imported from the api package. Every loadView reference becomes loadingView, so the success, onOtherRet and onFail paths keep calling the same dismiss, empty and failed methods.

A few behaviours need care. The empty view must appear only when the server list and the local list are both empty. That check comes after the local drafts are appended, and it stays there. The failed view's click listener must still call loadData, so retry keeps working. In PublishUploadingFragment, resetView becomes reset, to match the recycler call this fragment already uses. The orphan onRefreshData and onLazyDetach lose their @Override, since the base class probably no longer declares them. WaitForPublishDraftFragment also takes DraftDao from the draft package, so the DAO's package needs a look everywhere it is imported.

Beyond these fragments, NewDraftListAdapter renders the mixed rows. A local draft can be deleted, edited or sent. A server draft can only be resent, through MyDraftActivity.uploadForum. The delegate entity's localDraft and serverDraft fields have to match what this fragment builds with new NewDraftDelegateEntity(newDraftEntity).

A Robolectric test around MyDraftActivity with the stub server should open the failed tab and check several things. Server failures and local status-3 drafts appear together. The empty tip text appears only when both sources are empty. A server error shows the failed state, and clicking it reloads. Pausing and resuming the activity triggers a reset and a reload.